Across the app.ui lambdas, the code returns its "nothing" result through an unclear type, o3.n_2.a. Readers cannot tell from the name that it means Kotlin's Unit. Return the standard Kotlin Unit value everywhere instead, so the code is readable and consistent.

ActionWrapper implements B3.a_2 and selects on switchId. Case 0 and the default both call wrappedAction.a() without a check. Case 1 skips the call when the action is null. Every branch then returns o3.n_2.a, and it is unclear what that name refers to. Many sibling classes return the same value: the composable callers, EmptyAction, ToggleAction, b4.k_2 and others. ActionContent, IncrementAction and ValueCallback also hold it in a local typed o3.n_2. It is probably Kotlin's Unit singleton under an unclear name. I will switch every use to kotlin.Unit.INSTANCE so the intent reads directly.

The change is mechanical. I add the import and replace each return, and I retype the locals as Unit. The control flow, including case 1's null tolerance, stays as it is. I could keep o3.n_2 and give it a better name. I don't, because that would leave a project-local alias for a standard type.

Whatever invokes these lambdas may compare the result or cast it. I still need to check that those callers expect kotlin.Unit, so the identity stays the same. A test should assert that ActionWrapper.a() returns Unit.INSTANCE in all three branches. It should also check that a null action in case 1 does not throw.